The view binding class for the home fragment (FragmentHomeWwxqBinding) does not line up with the rest of the project. It looks up child views through a `ViewFinder` helper imported from a `views` package, and it reads view IDs from `R.ViewIds`. Other binding classes in the app, such as those for the room, game list and login screens, are being moved to the standard AndroidX view binding lookup and the usual `R.id` constants. This one should match them, so the binding compiles against the standard toolchain and behaves the same way as its siblings.

Today the `bind` method of FragmentHomeWwxqBinding walks through thirteen required child views. The first is banner_view, then go_search, and so on down to view_statusbar. For each one it sets `id` to a constant from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result to a typed local. It does `break missingId` on the first null, so the failure reports exactly that view's ID and skips every later lookup.

The need is consistency and buildability. `ViewFinder` is imported from a `views` package. The room binding imports a `ViewFinder` from `viewutil` instead, and the game list binding calls it `findChildView`. So the helper has no single stable shape across the codebase. `R.ViewIds` is also not the conventional resource class; Android generates view IDs under `R.id`. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. That pairing is the stock AndroidX combination, already available alongside the `ViewBinding` interface these classes implement. The login binding also drops its `com.melmevo.mx.R.ViewIds` import as part of the same move. This file should follow suit.

I am choosing a mechanical replacement and not a restructure. The labeled `missingId` block and its early-exit order stay as they are. The comment says the code stops at the first required child that is missing and reports its id, and keeping the structure keeps that promise. I am also not keeping a thin `ViewFinder` wrapper around `ViewBindings`. The other bindings call `ViewBindings` directly, and a wrapper would keep alive the very variation I am trying to remove. The lookup stays generic with no explicit casts, which suits this file because each typed local already drives the inferred type. The login binding writes explicit casts, but I don't need to add them here.

For edge cases, every ID name must exist under `R.id` with the same spelling, including the camel-case `scrollView` next to the snake-case ones. If a layout actually declares a different name, compilation will catch it, and that is a good thing. The lookup is a depth-first search under the root. If it returns a view of a different class than the local's declared type, that still fails at the assignment rather than being reported as missing, just as before. The error path after the block probably builds its message from `rootView.getResources().getResourceName(id)`. Since `id` is still set just before each lookup, the reported name stays correct.

Other things to update: the import at the top of this file moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The other binding classes get the same treatment, and the ones not covered yet need checking for leftover `ViewFinder` or `ViewIds` references. Once nothing uses them, the `views` and `viewutil` helpers and any `R.ViewIds` definition can probably be deleted. That needs a project-wide search first. The build also needs the viewbinding artifact on the classpath, which it likely already has because the classes implement `ViewBinding`.

A test should inflate the home layout and call `bind`. It should check that every one of the thirteen fields is non-null and is the expected type. It should also pin down the failure path: bind a root that is missing, say, go_search but has banner_view. The thrown exception should name go_search and not a later view. That confirms both the `R.id` values and the first-missing-wins ordering survived the swap.